The bills list adapter does not build. Its image-loading chain calls methods with short, unclear names that the image library's public request API does not offer, and its view-binding annotations name no view ids, so nothing can be bound. Each bill thumbnail should load with a placeholder, fit-center scaling, rounded corners and a load listener, and each row's views should bind properly.

Right now `onBindViewHolder` builds the Glide request with `g0`, `m`, `u0` and `N0`. These names are unclear and do not match Glide's `RequestBuilder` methods. From how they are used, they probably mean `placeholder` (given a drawable), `fitCenter` (no arguments), `transform` (given a `RoundedCorners`) and `listener` (given the `RequestListener`), so I'll use those public names. The sibling adapters and view holders use the same chain, and those need the same renaming. The `ViewHolder` fields carry bare `@BindView` annotations, but ButterKnife needs a resource id on each one. I'll add `R.id.tvDocText` and `R.id.ivDoc`. The generated `_ViewBinding` classes elsewhere also need to call `Utils.findRequiredViewAsType`.

One thing needs a closer look. `rlDoc` and `rlAddDoc` share a single declaration, so one `@BindView(R.id.rlAddDoc)` applies to both fields, and `rlDoc` would not get its own view. To pin this down, a test should inflate a row and check that every field resolves to its intended distinct view. It should also check that a bill with a file path shows the placeholder first and then the rounded, fit-centered image, and that a failed load reaches `onLoadFailed`.